The mapping layer uses entity and item field names that don't match the response fields they are filled from, or that say the wrong thing. Examples are articleId against id, movieIconUrl for a movie URL, appAdsId against appAdId, and isTopic holding isHiddenPr. This makes the mappers hard to read and easy to wire wrongly. Entity and item field names should line up with the data they carry.

Right now TopicsDataResponse.toEntity builds each TopicArticleEntity with names that hide where values come from. articleId takes it.id. movieIconUrl takes m3u8MovieUrl, and m3u8MovieUrl gets the same value. appAdsId takes appAdId. isTopic takes isHiddenPr, which is the worst of them, because anyone reading isTopic would think it means something other than hidden PR. Other mappers have the same drift. TimelineNativeAdItem puts adName into description. The recipe search entities use a generic items where videos, cookingTimes or genres would say more. Article's flags are ads and new, not isAds and isNew.

I plan to rename the entity fields to match the response: id, movieUrl, appAdId, isHiddenPr. I could add comments or translation helpers instead, but the mismatch would stay, so a rename is better. The values keep coming from the same sources. In particular, movieUrl still holds m3u8MovieUrl, as movieIconUrl did. That fallback still needs a check to see whether it is intended.

Every place that reads these properties has to be updated, including Room column names if TopicArticleEntity is a table, which would probably need a migration. A mapping test should check that each response field ends up in the field with the matching name.